In LabPublishUI_v2's activity-result handling, the function and application-field pickers are recognised by the bare result codes 1300 and 2300. Nothing ties these numbers to the selection screens that send them. If one side changes, the lab publish form silently stops filling in the picked value. The codes should be tied to the screens that own them.

Right now onActivityResult in LabPublishUI_v2 tells the returned results apart by resultCode. It compares against 1300 for the function picker and 2300 for the application-fields picker, with only the Chinese comments to explain what each number is. The picker screens, PublicFunctionSelectUI and PublicApplicationFieldsSelectUI, must send these same numbers back, so the value lives in two places with nothing linking them. I plan to compare against a REQUEST_CODE constant that each picker class owns, the same approach DemandPublishUI takes with ServiceCategorySelectUI.REQUEST_CODE. Each picker then has a single source for its code.

The constants need to exist on both picker classes with the current values, 1300 and 2300. Each picker's setResult call should use its constant, so the codes keep matching in both directions. That still needs a look in those files. Both comparisons stay on resultCode and not requestCode. I'm only replacing the literals, and the bundle handling, including the odd "" key for the function item, stays as it is. A test should check that each picker's result still fills functionText and the application field as before.